When a video is published, the screen reads the video's width, height and rotation with a metadata retriever but never releases it, so its native resources stay held after every publish. The retriever should be freed once the metadata has been read.

In `VideoPublishActivity`, a `MediaMetadataRetriever` named `retr` pulls width, height and rotation as strings. The code then parses them into ints and moves on without calling `release()`. The retriever wraps native resources, so each publish leaves one behind until garbage collection, if that ever happens. I call `retr.release()` right after the last `extractMetadata` call. The extracted values are plain strings that are already copied out, so `Integer.parseInt` and the rotation handling that follows still work.

On newer SDKs `release()` is declared to throw `IOException`, so I have to catch it. Logging it with `printStackTrace` is enough, because a failed release should not block publishing. I would prefer try-with-resources, but the retriever only implements `AutoCloseable` on recent API levels, and the project's min SDK is probably lower. I still need to check that `java.io.IOException` is imported in this file.

A test should confirm that width, height and rotation are still parsed correctly after the release.